The in-store payment article scanner screen no longer builds against the current camera and scan-state code, and this blocks the module and its tests. The scanner should compile again and work as it does today: it drives the camera and shows the scanning, loading and result states.

The fragment stores its camera controller as the general CameraController type. It probably needs lifecycle binding, which only LifecycleCameraController offers, so the field should have that concrete type rather than be cast at each use. The inner Renderer's render accepts only ScanViewState<StorePaymentArticle?>. The state it is handed is probably typed differently now. Render mostly switches on the state kind, such as Scanning and Loading, so a star-projected ScanViewState<*> fits it better than a specific payload type. I prefer this to changing the view model's emitted type or casting at the call site.

I still need to check the other branches of the when. If any of them read the payload as a StorePaymentArticle, they need their own safe check there. Nearby code is being brought in line with renamed APIs in the same way, for example the onNext callback on getStorePaymentArticles and the renamed OpenAdpData parameters. The main check is that the module compiles and its new tests, such as the payment-choice test, can run.